The viewport animation step in ChartScrollRunnable stores each edge's interpolated offset in locals named f2, f3, f4 and f5. The comment above them already explains that each edge moves from its start by its own delta times the interpolation. The names say nothing, so a reader has to trace the arithmetic to learn which value belongs to which edge. That makes the frame update hard to review and easy to get wrong when editing. The step should read plainly, and the animation's behaviour must not change at all.

Each frame, the runnable computes an interpolation value. For each of left, top, right and bottom it takes the target edge minus the start edge and multiplies by that value. It then sets the current viewport to start plus offset for each edge, pushes the result to chartView.setCurrentViewport, and reposts itself after 16 ms. The only trouble is the four locals, f2 through f5. They hide which edge each offset belongs to, which matters most at the final set call, where a swapped argument would quietly distort the viewport.

I am renaming them to leftDelta, topDelta, rightDelta and bottomDelta, matching the word "delta" the comment already uses. I am not touching the expressions. The left and top lines multiply by interpolation on the right, while the right and bottom lines multiply on the left. Both forms are a single float multiplication, so the order does not change the result, but I am keeping it as it is so this stays a pure rename. Pulling the repeated ViewportAnimator.getStartViewport and getTargetViewport calls into locals would also help, but it changes the call pattern, so I am leaving it for later.

Nothing outside this method refers to these locals, so no other code has to change. A similar naming cleanup is happening in BmiValueListener. A useful test drives the runnable at a known interpolation, for example 0.5 with a start left of 0 and a target left of 100, and checks that left lands at 50. It should also check that each edge of the current viewport comes out identical to what the old code produced.